Several listener callbacks carry meaningless parameter names like `i`, `i1` and `i2`. Worse, one text watcher names its `onTextChanged` parameters after the `beforeTextChanged` order, so `count` actually holds the "before" value. Rename the parameters of the date-picker button handlers and the text watchers to match their platform meaning. Behaviour must not change, and a wrong name should not mislead the next edit.

In this file, `onDatePickerToday`, `onDatePickerNegative` and `onDatePickerPositive` take a `DialogInterface` and an `Int` named `i`. That int is the button identifier the dialog click callback passes, conventionally named `which`. None of the three bodies reads it. Renaming it to `which` is purely cosmetic here. These are private functions, so no caller outside the file binds the name. I should still check that no call site in the file uses a named argument `i =` before renaming.

The real motivation sits in the text watchers elsewhere. `PriceEditText` declares `onTextChanged(CharSequence s, int start, int count, int after)`, which copies the `beforeTextChanged` order. The platform order is start, before, count. So a reader who trusts `count` there gets the wrong value. That body only passes `isFocused()` and the price amount to the presenter, so nothing reads the mislabelled parameters. The fix is names only.

In Kotlin, renaming an override's parameters can trigger a warning about differing names, but here the new names match the supertype's, which should remove warnings rather than add them. No behaviour changes, so no new test is needed. Existing tests for the date picker's today and positive paths, including the zero-based to one-based month conversion, should keep passing unchanged.